The use-case factory classes, StoreExerciseFieldToLocalUsecase_Factory among them, each carry a public static helper that only repeats what the use case's own constructor does. They also wrap their constructor and `create` signatures differently from the rest of the codebase. I want these factories trimmed to their constructor, `get()` and `create()`, with one uniform layout. That leaves a single way to build each use case and less surface to maintain.

StoreExerciseFieldToLocalUsecase_Factory holds a Provider of LocalNecessaryPropRepository. Its `get()` returns a fresh StoreExerciseFieldToLocalUsecase built from `localNecessaryPropRepositoryProvider.get()`, and `create` wraps a provider in a new factory. It also exposes newStoreExerciseFieldToLocalUsecase, which takes a repository directly and does nothing but call the constructor. That helper adds a second public entry point with no behaviour of its own. The same pattern sits in the sibling factories: GetExerciseFieldFromLocalUsecase, the Calbezo category unit get/store factories, and the workout and unit use cases. So I'm removing the helper everywhere rather than only here. I could keep it and mark it deprecated, but the constructor already covers that use, and keeping one copy would break the consistency I'm after. While touching these files I'm putting the constructor and `create` signatures on single lines so they match.

Removing a public static method can break callers. Any code that uses newStoreExerciseFieldToLocalUsecase, or one of its siblings, still needs a look. Such callers should probably switch to the use case constructor or to `create(provider).get()`. A test should pin down the following points. `create(provider).get()` builds the use case from the repository the provider supplies. `get()` asks the provider again on each call and returns a new instance each time. The project also needs to compile with no remaining references to the removed helpers.